Several form-submission handlers clean up some of their text fields through a helper called e5.f_2.u0, whose name says nothing about what it does. In the phone, whatsapp and address form, the reason field, and the action/actor_id/company_id filter, a reader cannot tell from the code or its comments which values get cleaned up or how. I want these handlers, and their comments, to state plainly that the values are trimmed of surrounding whitespace. What each handler sends must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today, in FormSubmitAction3, case 2 runs phone, whatsapp and address through e5.f_2.u0 and then toString. It checks them with Intrinsics.checkNotNullParameter before sending. Case 3 does the same for reason only, while accountName and password are read as they are. Case 4 builds a three-entry filter map. action goes in as read, and actor_id and company_id go through the helper. The map goes to loadFilteredPage with 0 and 1. The comments repeat the opaque helper name, so they don't explain anything either.

Everything about how these calls are used points to a trim. The result is a CharSequence turned back into a String, and the values are user-entered text, so u0 is probably the standard trim. Before swapping it I need to confirm that u0 really strips the same characters as StringsKt.trim on a String. If it differs, the change would quietly alter what gets submitted. The same clean-up runs across related handlers. DispatchTask, FormSubmitAction, TaskUpdateBuilder, QueryNavigator, AccountPayloadBuilder and ActionTask3 all use u0. TaskUpdateBuilder also uses m0 where isBlank fits, and AccountPayloadBuilder uses e0 where toLongOrNull fits. Each of those needs the same check and the same swap so the code base reads consistently.

I'm replacing the calls with the named kotlin.text.StringsKt functions rather than adding a local wrapper with a readable name. The standard function already says exactly what happens, and a new wrapper would just be another layer to look up. Each file gets the StringsKt import. I'm rewording the comments to say "StringsKt.trim" so they stay accurate. The scope stays narrow. The fields that were never cleaned up stay untouched. That covers cases 0 and 1, name and password in case 3, and action in case 4. The checkNotNullParameter calls and the loadFilteredPage arguments also stay as they are.

A test should feed values with leading and trailing spaces into each handler. It should check that exactly the trimmed fields come out without surrounding whitespace and the others keep it. For case 4 it should confirm the map has the three keys action, actor_id and company_id, and that loadFilteredPage still receives 0 and 1. Edge cases are an all-whitespace value, which should become an empty string, and a value with inner spaces, which should keep them.